In the mine tab, the field names on the view binding don't match the ids of the views they point at. The avatar field is bound to the ivHead view and the order menu field to rvOrderMenu, and many other fields are named differently from their layout ids too. Anyone reading MineFragment or its tests has to translate between two vocabularies, and a mistake is easy. The binding should expose each view under its layout id, like a generated binding does, and the fragment and its tests should use those names. Behaviour must stay exactly the same.

Today FragmentMineBinding declares fields such as ivAvatar, tvUserName, llSign, llUserLogin, llServiceAreaOrders, rvHomeTab, llSetting, tvIntegral and tvCoupon. Its class comment says each field is bound to the R.id of the view with that role, for example ivAvatar to ivHead and rvHomeTab to rvOrderMenu. So the names MineFragment reads are a separate vocabulary from the layout's ids. That gap is the whole problem: reading initData next to fragment_mine means mapping llUserInfo to one view and llCollect to another in your head. The mapping probably lives only in the binding's constructor and inflate logic.

I want the binding to look like a generated one, with field names taken from the ids. The alternative the code suggests is to keep the friendly names and document the mapping better, but the comment already does that and it hasn't helped. Renaming the ids in the layout to match the field names is the other option. That would touch XML, any other code referring to R.id values, and the tests that look views up by id, so it is broader and riskier. Renaming the Java fields keeps the ids stable. After that the mapping comment isn't needed and can shrink to a one-line description.

The renames follow the ids. Two come straight from the comment: ivAvatar becomes ivHead and rvHomeTab becomes rvOrderMenu. The rest most likely follow the same pattern: llSign becomes tvSignBtn, ivUserTag ivVip, llUserInfo llPersonal, llUserLogin tvLogin, llAnswers llMyQAndA, llComment llMyComment, llServiceAreaOrders llStationOrder, llCollect llMyCollection and tvUserName tvNickname. Then llMessage becomes llMyMessage, llCoupon llMyCoupon, llIntegral llMyPoint, llCustomerService llMyService, llSetting ivSetting, tvIntegral tvMyPointNumber and tvCoupon tvMyCouponNumber. I should confirm each one against the layout rather than assume it. Several old names also described the wrong widget type: llSign and llUserLogin are TextViews, and llSetting is an ImageView. The new names fix that as a side effect. The field types, and which views stay untouched (llUserData, llData, llIntegralBottom, llUserTools, llUserStats, tvPhone), don't change. The constructor parameters need renaming in the same order so the positional wiring is unchanged.

MineFragment has to follow in every place: both branches of initData, the Glide target, the staff check on llStationOrder, and its comment that mentions llCollect. The click listeners and the user-info observers that fill the point and coupon counts probably use the old names too and need checking. The staff rule itself doesn't change: the entry shows only when getIsStaff returns exactly "1". TravelNewFragment's binding seems to be getting the same treatment, so its test moves to rvTravel and viewCount with tv5A, tvTravelCount and llPopular. I'll need to look for any other users of these bindings across the project.

Because this is purely a rename, the compiler catches most mistakes. The real risk is a constructor argument landing in the wrong slot, for example swapping the two TextViews tvMyPointNumber and tvMyCouponNumber. That would still compile but bind the wrong view.

The MineFragmentTest checks behaviour, so it should only change names. In the logged-out case, tvNickname reads "未登录", tvSignBtn is gone, and tapping ivHead, tvNickname, tvPhone, tvLogin, tvSignBtn, llMyCoupon or llMyMessage opens LoginActivity. After login, the counts fill in, the panels show, and llStationOrder is visible for staff but not for a new mobile user. Signing in twice is refused with "今日已签到". Each page entry opens the right WEB_URL, ivSetting opens SettingActivity, and rvOrderMenu's inner list ends up with five order menu items. If those pass under the new names, the mapping stayed correct.